Many list screens (the key-company fragment, message list, exam positions, unit search, the 报考 activity and others) repeat the same block: build an anonymous Handler, send a GET through NetUtil, fill the list from a named JSON array and refresh the adapter. This copy-paste makes each screen longer than it needs to be and invites drift between copies. I want these screens to share one way of loading a list into an adapter, with the same behaviour as today.

In ZDQYFragment, getList builds RequestParams for qz/qz/zdqyCx and then creates an anonymous Handler. Its handleMessage casts msg.obj to JSONObject, calls JsonRows.fill with the key "dwlb" into mList, and calls adapter.notifyDataSetChanged. The request goes out through nu.sendGet, and nu is a NetUtil field kept just for this. MessageFragment, TabFragment3, JobHuntingUnitFragment and BaoKaoActivity have the same shape and differ only in URL, body parameters and array key. JsonRows already owns the filling step, so the natural fix is to give it a load(context, params, key, list, adapter) helper that does the send, fill and notify in one place. A base class would be a heavier fix. It fits whole-activity screens, and one recommended-positions activity is probably moving to a RowListActivity. It does not fit fragments with their own layouts and click handling.

Once the call site becomes JsonRows.load(mContext, params, "dwlb", mList, adapter), the Handler, Message, NetUtil and JSONObject imports and the nu field are no longer used, so they go. The helper must keep the current order exactly: fill first, then notify, on the main thread. It must also still go through NetUtil's GET path, so that any dialog or error handling sendGet does stays the same. A test should check that after a response the list holds the rows from the named array and the adapter is notified once.